The widget's per-item arrays have misleading names. The array called "titles" actually holds app IDs, and the one called "thumbnails" holds impression tracking URLs. In the loader, the local variable names are swapped too. This makes the code easy to misuse. Rename everything so each name says what it holds, with no change in behaviour.

Today DynamicWidget keeps parallel static arrays that resetItemArrays sizes to limit. In loadItems, the service writes app.getAppId() into titles and app.getImpressionTrackingUrl() into thumbnails. A local named imageUrl holds the tracking URL, and one named uri holds the thumbnail URL. A doc comment has to spell out this odd mapping. The real thumbnail still goes to imageUrls and to Picasso, and fetchPage reads thumbnails[cursor] to hit the tracking URL. So the behaviour is correct, but the names are a trap.

I'll rename titles to appIds and thumbnails to trackingUrls in the fields and in resetItemArrays. In the service I'll update the null check that triggers a reload, its comment, the fetchPage call, and the locals, and I'll trim the mapping comment. This is a rename only, so there is no change in behaviour. Any other references to titles or thumbnails still need a look so the build stays clean. A test should pin down that each array gets the right App field and that the tracking fetch uses the impression URL.